The dining reservation details fragment still depends on the old shared code layout, which is being reorganized. BaseActivity now lives in a common activities package. The user Profile model has moved into the friends services module. The grab-bag Utils class is being split into focused helpers, so facility-ID parsing has its own home. Until this screen follows those moves it no longer compiles against the reorganized modules. Its behaviour must not change: it should derive the facility number ID, name and ancestor name exactly as before.

This fragment imports BaseActivity from the old activities package and Profile from the app's user models. It calls Utils.splitFacilityId on mFacility.getId() to fill mFacilityNumberId, then reads the facility name and the level-3 ancestor name. The project is splitting these pieces apart. Friend, FriendEntries and Profile are moving to the friends services model package. BaseActivity is moving under activities.common. The catch-all Utils is being broken up: friend lookups go to FriendUtils and facility ID splitting goes to FacilityUtils. Once the old locations go, every consumer has to follow.

For this file the fix is mechanical and import-level. BaseActivity comes from activities.common, Profile from friendsservices.model, and the facility helper is FacilityUtils. I'd rather update the call sites directly than keep a forwarding Utils shim, because the other fragments in this sweep are being moved the same way. I'm assuming the moved classes keep their member names and signatures; that still needs a check wherever this fragment touches Profile or BaseActivity members.

Elsewhere the sweep covers FindTableDialogFragment, the ticket sales and FastPass fragments, and the itinerary detail list. Those also pick up API shifts: onDialogItemSelected now takes only a position, and popBackStack is now called with explicit arguments. This file doesn't appear to use either, but I should still grep it to be sure. The behaviour to pin down is that FacilityUtils.splitFacilityId returns the same number ID that Utils.splitFacilityId did for typical facility IDs. A small unit test on the helper, plus a build of this fragment, covers it.